Every Robolectric screen test class repeats the same boilerplate: a server field, a setup that starts the backend through AppDriver, and a teardown that stops it. This repetition is easy to get wrong when new test classes are added. The backend's lifecycle should be declared once per class in a single line and managed for each test, and tests that need the running server should still be able to reach it.

Right now NewsScreensTest keeps a BackendServer field. Its @Before method sets it from AppDriver.startBackend() before it calls AppDriver.launchToTabs(), and its @After method calls server.stop(). StartTest, MediaScreensTest, WebTabsTest, NewsTabTest, NewsDetailTest, AccountTest, MyContentTest and PersonalCentreTest each carry the same pair of methods. For most of them, starting and stopping the server is all @Before and @After do. I am turning this into a JUnit rule, AppDriver.Backend, that exposes the started server as a public `server` field. Every class then only declares `@Rule public final AppDriver.Backend backend`. I choose a rule over a shared abstract base class because these classes already differ in runner config and shadows, and a rule composes without inheritance.

Ordering is the edge case. JUnit runs a rule's setup before any @Before method and its teardown after @After, so NewsScreensTest and NewsTabTest can keep launchToTabs() in @Before and it still finds the server up. The search-failure test stops the server partway through, so it now calls backend.server.stop() directly. The rule's teardown then stops it a second time, and I need to check that BackendServer.stop tolerates that, probably by keeping it idempotent. The imports of After, Before and backend.BackendServer go away wherever they are no longer used. The existing tests are what pin this down: every one has to pass unchanged, including the failure toast after the manual stop.